In the invite-member friend list, if loading a later page fails or throws, the whole list gets swapped for the empty view. Friends already on screen vanish and the user sees "no friends". Only a failed first page should show the empty view. A failed later page should leave the current list visible.

In the onResponse callback of getMyFriends, isEmpty starts as true no matter which page is being fetched. The try block can only clear it on success. So when handleResponse reports failure, or something throws while parsing, isEmpty stays true and the empty view appears even during pagination. The existing comment already says only page 1 can report an empty list and later pages count as non-empty. The default value contradicts that, so this is the cause.

The smallest fix is to make the starting value depend on the page: page <= 1 gives true, later pages give false. I prefer this over adding page checks in the failure and catch paths, because it keeps one source of truth, and the comment needs updating to match. Treating page 0 or below as the first page is deliberate. What the success path sets inside the try block still needs a look so it stays consistent. A test should pin down three cases: a failed or exception page 1 shows the empty view, a failed page 2 or 3 keeps the list visible, and a successful page 1 with zero friends still shows the empty view.